The sources in the ObleZa package are indented with tabs, so they render unevenly across editors and review tools. HeaderField and its sibling classes should use two-space indentation to match the rest of the codebase. Behaviour must stay exactly the same.

HeaderField is a small immutable holder: two private final strings, _name and _value, set in the constructor and returned by getName and getValue. Every member line and Javadoc block in it is indented with tabs. HeaderTable, XMLAttributeCore, NameValueCore and CookieData have the same tab indentation. That makes them inconsistent with two-space code, and in mixed files the alignment shifts with the viewer's tab width. Nothing in the logic is wrong.

I am converting each leading tab to two spaces, so one tab becomes two spaces and two tabs become four. Identifiers, modifiers, comment text and blank lines stay exactly as they are. I could reflow or reword the Javadoc while I'm in here, but I'm leaving it alone so review shows only whitespace. The sibling classes get the same treatment in this pass, and the remaining files in the package probably need it too. No behavioural test applies. It is enough that the package still compiles and existing tests pass unchanged.